The server's shared helpers (time and date text, ids, number parsing, formatting) are being gathered into one utility class in com.quatalor.utility, and the old helper class is going away. The notice board handler still calls the old class for date formatting, id creation and number parsing, so it will stop compiling once that class is gone. Notice listing and saving should work exactly as before, against the consolidated helpers. Otherwise the notice board, which admins use to publish dated announcements, would break the build and block the rest of the move.

The notice board action leans on the old CommonUtils class in two places. When listing notices with content, it takes the current time as text through formatNow("yyyyMMddHHmm"), turns it into a number with parseLongOrMinusOne, and binds that value twice. This is probably the window check against the notice's from and to dates. For each row it fills createdText and updatedText through formatWithConfig with the user session. When saving, it makes a new nuid with newUuidText, stamps cdate and mdate with currentMillis, and parses the from and to dates with parseLongOrMinusOne. The last step happens on both the INSERT path, when task.nuid is null or empty, and the UPDATE path.

The need comes from the consolidation. The helpers now live in CommonUtil in the same package, and every caller of CommonUtils has to point there. The HadoopLogAction handler gets the same treatment, including its fully qualified calls. I could keep CommonUtils as a thin class that forwards to CommonUtil, so that callers like this one don't have to be touched. But that leaves two names for the same helpers and only delays the cleanup. Repointing the import and each call site is mechanical, and it leaves nothing behind. The SQL, the order of the bound values and the control flow stay as they are. Only the class the static calls go to changes.

What I have to check is that CommonUtil really offers each method this file calls, with the same signatures and behaviour: parseLongOrMinusOne, formatNow, formatWithConfig, newUuidText and currentMillis. This still needs a look in the new class. parseLongOrMinusOne matters most. Notices saved without a from or to date depend on it returning -1 for empty or non-numeric text, and that sentinel ends up in fromdate and todate. formatNow has to keep honouring the pattern it is given, so that the yyyyMMddHHmm text still parses into the same kind of number the stored dates are compared with. newUuidText has to keep producing the same form of id, because nuid is a key used in the UPDATE's WHERE clause.

Beyond this file, the other handlers that still import or fully qualify CommonUtils need the same repointing before the old class can be removed. A project-wide search for the old name tells me when that is done. This file uses nothing else from the old class, so after the change it has no remaining reference to it.

A test should cover the save path both ways. With an empty nuid it should insert a fresh id, matching timestamps, and -1 for blank from and to dates. With an existing nuid it should update the same row. It should also list notices with content, to confirm the current-time value is still bound in both places and that the formatted created and updated texts still come out as before.